Our Rx chains post results to the main thread through a project-local `MainSchedulers` wrapper. It is called inconsistently, sometimes as `mainScheduler()` and sometimes as the `mainScheduler` property. Please switch these call sites, including the RTMP retry timer, to the standard RxAndroid main-thread scheduler so all modules use one well-known scheduler.

In `RTMPModeComponent`, the retry path starts a 2000 ms `Observable3.timer`. It subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.mainScheduler()`. The subscriber checks the state again on the main thread because `stopPlayback` may have run while the timer was pending. That check is correct only if delivery really lands on the main thread, so the replacement scheduler must keep that guarantee. The same wrapper shows up in many other classes: view models, the Tinker managers, activities and fragments. Those classes are being moved too. Changing only this file would leave a mix of schedulers, so I am doing it as a sweep rather than tweaking the wrapper.

I am replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `mainThread()`. The call sites still spell the receiver `MainSchedulers`, so I need to check that this name still resolves to the RxAndroid scheduler everywhere. The subscribe-on side, `retryDisposable` and the in-callback check stay as they are. A test should pin down that the timer callback runs on the main looper. It should also confirm that calling `stopPlayback` before the timer fires does not restart playback.